The LazyColumn content builders in the quiz and membership screens all talk to the list scope through a type called k1.g_2, adding single entries with a method a and runs of rows with a method b. Someone reading the membership panel lambda, the profile list or the import list cannot tell from these names that they declare lazy-list items. The scope type and its two building methods should carry readable names that say what they are. Every caller should be updated together so the project still builds and every screen lists the same items, in the same order, under the same conditions.

Right now the membership lambda casts its receiver to k1.g_2 and then calls the static k1.g_2.a once for each entry. Those entries are the first membership panel, which is always added, and a second panel that is added only while access.membership.active is false. Next comes QuizScreens.progressItem, added when hasLoaded is set and the loaded MemberInfo is null or has null or empty plans. After that come the plan list when getQuote() returns non-empty plans, the order content when paramHolder is non-null, and finally the MembershipPlanItem, which is always added. The logic is fine. The trouble is that none of the names say that this code builds a lazy list.

Judging by the Intrinsics check on "$this$LazyColumn", g_2 is the LazyListScope receiver. Its a call adds one composable entry, wrapped in p2.c_2. Its b call takes a count, a key function, a type function and a content lambda, and emits that many rows. I'll rename the type to LazyListScope, a to item and b to items. Those are the names readers already expect for this API. I'm deliberately renaming only this scope and its two methods. p2.c_2 and h2.k1_2 have equally unclear names, and so do others nearby, but they stay as they are. Otherwise the work would grow into a sweep across the whole codebase and become hard to review. The calls stay in their current form, static-style for item and instance-style for items. Only the names change, so nothing in call semantics can shift.

The scope class itself also has to be renamed, along with every file that casts to it. I know of the profile list, the quiz history callbacks, the import-jobs case in LambdaFunction1 and the search screen. Other callers probably exist, so I'll search for every remaining k1.g_2 reference and every .a( or .b( call on that type, and update them all. Nothing may keep using the old names, or the build fails. The search for calls to b needs care, because in the search screen b is passed a null key function, and that argument must stay null. The p2.c_2 keys, such as 143026281 and -536178258, must not be changed. They identify the composition groups.

Because nothing about behaviour changes, a test only needs to pin down item order and which items appear. For the membership list, it should check that the second panel is absent when the membership is active. It should also check that the progress item appears only after loading with empty or null plans, and that the plan list and order content depend on non-empty plans and a non-null order. In every case the final plan item must come last. Running the existing UI tests unchanged against the renamed scope should be enough.